The level-select pager's pages are not sized to the scroll pane. On resize, every page gets the pane width as padding on all four sides instead of becoming exactly one pane wide, so snapping lands in the wrong place. Each page should match the pane's width.

Right now SnapScrollPane overrides setWidth, walks the cells of its table widget, calls cell.pad(width) on each, and then invalidates the table. That puts the full pane width of empty space around every page, above and below as well as left and right, while the page content keeps its own natural size. Page spacing then depends on that padding rather than on the page width, which is not what a one-page-per-screen pager wants. The intent is for each cell to be as wide as the pane, so I set cell.width(width) instead and keep the invalidate so the table lays out again. I leave other spacing on the table alone.

A test should set a known width on the level select screen's pane, for example 480, let a couple of frames pass, and check that consecutive pages' x positions differ by that width plus the fixed gap. In the existing setup the pages sit 10 apart, so the expected step is 490.